UploadTest keeps its own private helper for reading an InputStream into a byte array. The same job probably exists elsewhere in the project, for instance in the stub plans server that serves the uploaded images. The duplicate should go, and the test should use one shared stream-reading routine, so that the two copies cannot drift apart.

Right now UploadTest defines a static readAll(InputStream) that copies the stream byte by byte into a ByteArrayOutputStream. Its only use is in the upload check, which opens the uploaded plan's link and compares the bytes with stubs/data/imgs/7.png. The stub server in the plansite package probably needs the same logic to read request bodies or image files. So I'm putting the routine on PlansServer as a public static readAll, and the test calls PlansServer.readAll. It is test-support code that the test already depends on, which makes it a reasonable home and better than keeping two copies.

With the helper gone, the ByteArrayOutputStream and IOException imports are no longer used and come out, and an import of plansite.PlansServer goes in. The static method on PlansServer has to stay public and keep the same behaviour: read to end of stream and return every byte. Any other callers of a private copy inside PlansServer still need a look. The test's assertion stays as it is: the downloaded image must match the stub file byte for byte. That equality is the thing the test should keep pinning down.